AuthenticationApi lets callers pass a null salt to startAuthentication and completeAuthentication, even though the documented startRecovery requires one. The network implementation already takes a non-null salt. The interface should require a salt for both login calls so the contract matches what the service actually needs.

Right now the interface declares salt as String? on startAuthentication and completeAuthentication. The doc comments say a null salt is allowed there, unlike startRecovery. But NetworkAuthenticationDataSource's startAuthentication already takes a plain String salt and forwards it straight to service.startAuthentication. So the nullable parameter only pushes an ambiguity onto callers and is never actually honoured. I'll make both parameters non-null, delete the comment that promises null is fine, and cut the completeAuthentication doc down to "completes the login started by startAuthentication."

I could instead leave the interface nullable and default a missing salt inside the data source. That would invent a salt the service never asked for, so I'd rather let the compiler push the requirement out to callers. Any call site that passes a possibly-null salt will now fail to compile. Those probably need a look, and the implementation of completeAuthentication has to take String. A test should check that both calls forward the given salt unchanged to the service.